Several hand-written binding classes, including the title-text binding, rely on a project-local helper to set text and on a resource id taken from the data binding library's internal R class to tag the root view. They should use the standard public data binding APIs for both instead. That removes coupling to internal and local utilities, which can break when the library or the helper changes.

Right now TitleTextBinding tags its root view by calling root.setTag with R.id.dataBinding from androidx.databinding.library.R. In executeBindings it sets the label through BindingUtils.setText, but only when the label bit (0x1) or the full-rebind bit (0x2) is dirty. That dependence on the library's internal R and on lib.binding.BindingUtils is shared by CreditMemoItemBinding, while TrackingItemBinding relies on lib.binding.resources.DataBindingTag and common.ui.binding.adapters.BindingUtils instead. The fix is to have the framework register the root through setRootTag and to set text through TextViewBindingAdapter.setText, which is the stock adapter. I'll keep the dirty-flag logic exactly as it is, so the text is still set on the first pass even when no label was ever assigned.

The base class's field is also being renamed from label to mLabel. That is probably done in SingleTextBinding, so setLabel and executeBindings have to read and write mLabel instead. Other subclasses of that base class probably need the same rename, and that still needs a look. A test should check two things: that after construction DataBindingUtil can find the binding from the root view, and that a null label ends up as empty text after the first pending-bindings pass.